When I drag points in Edit : Points Move, the moves are not saved in the recorded macro. Playing the macro back leaves the points where they started. Dragged moves should be recorded like other edits, so that macros reproduce what the user did.

Right now in PDPointsMove, PDragMouse's changeTo listener calls setPosition. setPosition only forwards to lowSetPosition and writes nothing to the macro, and the comment above the drag setup says so. As a result, a recorded session captures the other parts of the dialog's use but not the points' new locations. The related move dialogs have the same gap, so I am fixing them together with the same recording call.

The fix is for setPosition itself to call addToMacro("setPosition", ...) with the index and the x and y formatted by String2.gen(x, 9, 0), and then call lowSetPosition. I am putting the recording in setPosition and not in the drag listener because macro playback also goes through setPosition, and keeping one path makes recording and playback match. One thing still needs a look: whether PDragMouse calls changeTo once per drag or on every mouse update. If it is every update, each drag adds several lines, but they play back to the same final position. I am updating the comment to match. A test should drag or call setPosition, record, reset the drawing, play the macro back, and check that the point coordinates in the .draw text agree.